The executors no longer build against the updated MVIKotlin CoroutineExecutor. Its executeAction and executeIntent callbacks have dropped the getState parameter, so our overrides fail to compile. The timeline executor and the others need to be brought in line without changing how they read state.

Today TimelineExecutor overrides executeAction(action, getState) and executeIntent(intent, getState) and passes the getState lambda around. For example, SeekForward calls computeSeeking(getState(), true), and the progress-fetching loop probably reads fresh state on each pass. The new base class no longer hands us that lambda and exposes a state property instead, so these signatures no longer override anything. The same is true of every executor in the project. Some of them, such as UserRatingExecutor and TrailerExecutor, even take getState as the first parameter.

The smallest safe fix is to drop the parameter and declare a local getState bound to ::state at the top of each method. The bodies then stay untouched. Because this is a function reference and not a snapshot, the long-running collectors and loops still read current state at call time, as their comments expect. Rewriting each call site to use state directly would touch far more code for no gain. A test should confirm that a seek issued after a state change uses the updated state.